On the answers screen, opening the extra information for more than one answer in quick succession does not work reliably. Only the most recent background render can be cancelled when the fragment is destroyed, so earlier ones can still touch the list afterwards. If rendering the extra information fails, nothing is logged and the row is left without its content or its button. The stream opened for the popup image is also never closed. Every pending render should stop when the screen goes away. A failed render should be logged and should leave the row usable.

Right now AnswersFragment keeps a single nullable `disposable` field. Each time extra info is requested for a row, the `Single.fromCallable` subscription that builds an `HtmlToNativeParser` and renders the HTML off the main thread overwrites that field. `onDestroy` disposes whatever the field holds last. So if a user expands two or three rows before the first render finishes, only the last subscription is cancelled on destroy. The others can still run their success callback, calling `answersAdapter.setExtraInfo` and `notifyItemChanged` after the fragment is gone. That is the exact situation the existing comment says it guards against.

A lone field cannot track overlapping requests, so I am replacing it with a `CompositeDisposable`. Each render's subscription is added to it, and `onDestroy` disposes the whole set. I considered keeping a disposable per position and cancelling the previous one, as the options adapter does per holder. Here, though, each request targets a distinct row, and there is no reason to cancel an earlier row's render when another row is opened. Calling `dispose` rather than `clear` is fine because the fragment is finished. If a subscription is added after disposal, it is disposed immediately instead of being tracked.

The subscribe call currently has no error consumer, so an exception inside the parser would go to RxJava's global error handler and probably crash the app. I am adding an error callback that logs with the "Quizzen" tag, which means importing `android.util.Log`. It also calls `displayMoreInfoButton(position, true)` so the row gets its button back and the user can try again. I need to confirm that passing `true` really restores the button and that it behaves correctly for a position whose data may have changed. Separately, in the popup image path, the `inputStream` is never closed after `Drawable.createFromStream`. I am closing it with a null-safe call, since the stream can be null when opening it failed.

A test should start renders for several positions, destroy the fragment before they complete, and check that the adapter receives no `setExtraInfo` or `notifyItemChanged` calls afterwards. A second test should make the parser throw and check that nothing crashes, the error is logged, and the more-info button for that position is shown again.